Today an avatar upload reports "头像上传成功" even when the server refuses it, for example when the session has lapsed. The reply then carries an error message and no result, and the user is still told the upload worked. The upload should count as failed in that case. The user should see the failure together with the server's reason, and the stored avatar should stay as it was. The company logo upload has the same flaw and should behave the same way.

In JiaPersonalInfoActivity's upload callback, the reply body goes through optJSONObject("result"), which quietly returns null. The stored URL is left alone, but the code then falls through to hideProgressDialog, the success toast and the notifications. A body that is not JSON goes through the same path, because the JSONException is only printed. I am switching to getJSONObject("result") so a missing result throws. I am also holding jsonObject outside the try, so the catch can hide the progress dialog and pull errorMessage from the reply when one parsed. It then shows "头像上传失败" with that reason after a "，", or without it when the reason is empty, and returns early. Adding an else branch next to the null check would also work, but funnelling both bad cases into one catch keeps a single failure path. EditCompanyInfoActivity needs the same treatment in its logo onResponse. Its onFailure also has to hide the progress dialog, because that dialog is otherwise hidden only in submit's onFinish.

For the test, I am moving the album-pick-and-crop steps of avatarIsUploaded into a pickAvatar helper so the flow can run twice. The first run checks that the upload succeeds, the URL is stored and the served image is image/png. The second run sets the token to "lapsed" and expects the toast "头像上传失败，登录状态失效，请重新登录". It also checks that the stored avatar URL has not changed. That toast text probably relies on the test server's errorMessage for a bad token, which I still need to check.